The FFT capture listener that feeds the music visualizer is hard to read and maintain. It calls helpers with unclear names, C2.b_2.z and C2.b_2.C, to clamp values, and it publishes band data through bandsState.h(null, ...). A comment even refers to "C2.b_2.z". Now that VisualizerManager exposes bandsState as a MutableStateFlow, this listener should use the standard Kotlin range helpers and the normal state-flow setter. The visualizer must behave exactly as it does today, so that the code reads plainly and matches the rest of the module.

Today the listener computes a decaying reference level. It takes VisualizerManager.peakLevel times 0.996, keeps that or this frame's loudest band, whichever is higher, and floors the result at 0.004 with C2.b_2.z. For each of the 48 bands it clamps bandOut[l] / peakLevel to the range 0 to 1 with C2.b_2.C and then takes the square root. At the end it publishes the smoothed array with bandsState.h(null, bands). From the way they are used, z behaves like a lower bound (coerceAtLeast) and C like clamping to a range (coerceIn). The h(null, value) call on a state holder behaves like a plain value set. VisualizerManager is being moved to a MutableStateFlow built with StateFlowKt.MutableStateFlow, and its stop() already calls setValue, so this file has to follow. Otherwise it would call a method that the new field type does not have.

I'll replace the clamps with RangesKt.coerceAtLeast and RangesKt.coerceIn. I'm choosing these over Math.min/Math.max chains so the float semantics stay exactly as before and the intent stays obvious. I'll import RangesKt, swap h(null, bands) for setValue(bands), and update the comment that names the old helper. The arithmetic, thresholds and ordering stay as they are. That includes the 0.0008 silence check and the note that previousBands is overwritten after the flux comparison.

One detail is that bands is probably reused across frames. A StateFlow skips emission when the new value equals the old one, so it is worth confirming whether the old setter compared values the same way. A test should pin two things. With peakLevel 0.5 and loudest 0.3 the stored level is 0.498. A near-zero input floors at 0.004. It should also check that band values stay within 0 to 1 and that bandsState.value reflects each frame's published array.